Several canvases pass the anchor for their drawImage and drawString calls as the bare number 20. A reader has to know that this means top-left, and only one spot explains it in a comment. The anchors should read as the named Graphics constants, so the intent is plain and nothing needs decoding.

In LogoScreen.paint the three logo pieces (logoHeadImage, logoTailImage, logoMidImage) and the fallback psLogoImage are each drawn with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing the constants therefore changes no output. Adding a comment, as SplashScreen does now, would still leave the number, and the comment can drift from the code. Naming the constants documents itself.

The same literal shows up in SplashScreen, ImageScreen, MenuScreen and GameScreen's drawString, so I'll update all of them together. In SplashScreen I'll drop the "Anchor 20 is TOP | LEFT" comment, because the expression now says what it said. These canvases already use Graphics in paint, so no new import should be needed. That is still worth a quick compile check.

There is nothing new to test. An existing rendering or screenshot check should show identical frames, with every image and the score still placed by its top-left corner.